In the UnityHost Robolectric test harness, the helper that launches the WeChat entry activity spells out the full package path of WXEntryActivity inline, and the call is split awkwardly over two lines. Clean this up so it is easier to read, without changing behaviour.

The helper builds MMessageActV2 args with launchMode 1 and sends them through the app. It picks up the next started Intent from the shadow application and passes it to Robolectric.buildActivity. The activity class is named as hsn.mdproject.common.wxapi.WXEntryActivity.class in full, which is why the call wraps. Nothing is broken. The fully qualified name is just noise next to the other imports at the top of the file, and those already cover the Tencent SDK classes.

I'll add an import for hsn.mdproject.common.wxapi.WXEntryActivity beside the SDK imports and use the simple name. Then buildActivity(...).setup().get() fits on one line. Before I do, I should check that no other class named WXEntryActivity is imported or declared in this test, because a clash would make the simple name ambiguous. Probably none is, since the file currently has to qualify it. Behaviour is the same, so no new test is needed. The existing tests that go through this helper should still compile and pass.